The hand-maintained data-binding classes do not match what the binding layer expects. The abstract binding bases hold the bound view model in a field named `viewModel`, but it should be `mViewModel`, following the generated-binding convention. Every implementation that reads or writes that field has to match, or the module won't compile.

Right now `MineEditProfileBirthdayPikcerLayoutBindingImpl` assigns `this.viewModel` in `setViewModel`, then sets dirty flag 8 inside the synchronized block. `executeBindings` copies `this.viewModel` into a local `viewmodel` so the pass works on a single instance. The abstract bases, such as `HomeworkAnswerSheetTopicItemBinding`, are switching their `@Bindable` field to `mViewModel`. Once that happens, any Impl that still uses the old name stops compiling.

The fix is a straight rename in both places: the setter's assignment and the read at the start of `executeBindings`. The dirty-flag value, the locking and the local variable name stay as they are. I could keep `viewModel` and alias it in the base instead, but two names for one field invites drift, so I'm renaming everywhere. `MineDialogCourseActivateLayoutBindingImpl` and the other Impl classes need the same edit, and I should search for any other direct `.viewModel` field access on bindings. A test should confirm that after `setViewModel`, `getViewModel` returns the same instance and the bindings re-run.